The activities call the web API with bare numeric command codes such as 105 for changing the password and 303, 602, 1009, 701, 703 and 2014 elsewhere. Nobody can tell what a call does without looking the number up. We want named, centrally defined command codes so the calls are readable and a code can be found or changed in one place.

Right now ChangePwdActivity's background task calls ApiClient.loadData(105, params[0], RspChangePasswordBean.class). The 105 means nothing at the call site. The same pattern repeats in the contact, expert, forgot-password, knowledge list, knowledge detail and disease detail screens, and only the knowledge list call has a comment explaining its number. I'm replacing each literal with a named constant from a shared CommandConstants class under the service package, here CMD_CHANGE_PASSWORD. A constant per activity would scatter the codes again, and an enum would force ApiClient's signature to change, so I'm keeping the int-based call.

The constant has to hold exactly 105, and the other ones must match 303, 602, 1009, 701, 703 and 2014. A mistyped value would silently send the wrong command, so I'll check each value carefully. Behavior shouldn't change at all. A test or quick check should confirm that each constant equals its old literal and that the password change still returns RspChangePasswordBean.